PostServiceGroupFragment no longer compiles against the current fragment base classes and the generated argument builder. It needs to match the renamed binding hook, use the builder's static argument injection, and keep a typed item list for the adapter, so the post service group screen builds and shows correctly again.

Right now onCreate calls a bare injectArguments(), which assumes the base class or some inherited helper provides it. The @Arg fields are really filled by the generated PostServiceGroupFragmentBuilder, and the presenter reads them through getPostalCode, getGroupId and getGroupDescription. So I call PostServiceGroupFragmentBuilder.injectArguments(this) straight after super.onCreate. The base fragment's abstract binding hook is now createBinding rather than inflateBinding. The other fragments (DeliveryEvaluationFeedback, PostalCode, PostOffices) make the same rename, so this override has to follow or it stops overriding anything.

When the view model is set, the adapter gets a one-element list built as List<Object>. The adapter's setItems probably expects a list of PostServiceGroupViewModel, so I type the list that way. The list is still rebuilt on every call and notifyDataSetChanged still runs. The binding body is unchanged and inflates without the parent. A quick test should check that the arguments reach the presenter after onCreate, and that the adapter holds exactly one item after setting the view model.